Calls passing through the DAO tracing interceptor behave badly. Exceptions thrown by the intercepted method are swallowed, so a failing DAO call can look like it returned null or an empty result. Some calls can run the target method twice. The "before update" snapshot of an entity is not reliably taken before the write, or only for save, update and delete calls. Entities whose primary key is not a String cannot be snapshotted at all. I want each call to run exactly once and its failures to reach the caller. The snapshot should be taken only for DAO writes, and always before the write.

Right now `invoke` wraps everything in a try that catches `Throwable` and discards it. When there are no arguments, or the thread-local is already set, it calls `invocation.proceed()`. It then falls straight through into the snapshot block anyway, because there is no `else`. That block reads `arguments[0]`, so a null `arguments` array throws a NullPointerException there, which the inner `catch (Exception)` swallows. The guard that should skip non-write methods ORs three tests of the form "name does not start with save/update/delete". No name starts with all three, so the guard is always true and `proceed()` is always called inside that inner try. The target therefore runs twice whenever there are arguments and the thread-local is set. Any exception it throws is eaten by the inner catch. The snapshot code then runs for every method, after the call, so `update_before_entity` holds post-write state. The primary key is cast to `String`, so numeric ids fail with a ClassCastException, which is also swallowed. The temporary session is never closed if `get` throws.

I'll restructure this into a plain if/else. The short-circuit path proceeds once. The other path inverts the guard properly: the methodname tests become ANDed under a negation, so the snapshot runs only for a non-null, non-collection, non-array argument on a `DAOImpl` whose method starts with save, update or delete. `entity_pk_value` becomes `Serializable`. The temp session goes into try/finally so it always closes. The snapshot stays inside its own catch, because failing to read the old state should not block the write. For example, a save of a new entity probably has a null id and `session.get` will complain. `proceed()` moves outside every catch and runs exactly once, so its exceptions propagate. `invoke` may throw `Throwable`, so nothing needs to be wrapped.

The outer catch is exactly what would hide the new behaviour in the DAO base class, where query failures now throw `HibernateException` instead of printing a stack trace. If that DAO is proxied through this interceptor, which is probably the case, the integration test expecting a RuntimeException from a bad `querySql` would otherwise see a null. The logging after the call keeps its current form. I should still check whether anything downstream relied on exceptions being swallowed.

A test should show that a failing DAO method raises to the caller, and that the target is invoked once per call, including when the thread-local is set. For an update it should show that the captured entity reflects the state before the write. It should also show that non-write methods and collection arguments never open a temp session.